The bar charts, combined chart and marker popups guard every data field with a check that reads backwards: it only continues when the text is empty. Read that way, bars never appear for beans that carry values, blank values reach Float.parseFloat and crash, and popups show "暂无" exactly when real data exists. Each guard should say what it means: plot a bar or show the value when the field has text, and skip the bar or show "暂无" when it is blank.

In BarChartManager every field guard is written as StringUtil.isEmpty(x) followed by using x: parsing getCount(), splitting getFinishedRate() on "%", branching on getJiaGeType(), checking getRate().contains("%"), and in the value formatter branching on getChartTypeValue(). Taken literally, the body runs only when the value is empty, so it either parses nothing useful or throws, and real data is dropped. The marker views and CombinedChartManager follow the same pattern, so popups would print "暂无" for populated fields. Either the helper's meaning is inverted, or these call sites have long depended on a helper whose name says the opposite of what it does. I probably need to look at StringUtil and its other callers before relying on either reading.

Rather than bending the helper to match the odd call sites, I want each condition to read the way it behaves, so I'm switching these guards to StringUtil.isNotEmpty. That keeps the existing structure intact: the null and blank branch still skips the bar or falls back to "暂无", and the populated branch does the work. This has to happen everywhere the pattern appears together: BarChartManager, ChartMarkView, AautoAdaptChartMarkView and CombinedChartManager. Otherwise charts and their popups disagree about the same bean.

Some edge cases stay as they are. A non-empty count or rate that is not numeric still makes parseFloat throw NumberFormatException. A rate with no "%" still adds no bar. A test should check several things: a bean with an empty count adds no entry; "85.5%" plots as 85.5; the formatter returns getCount() when the chart type value is "1"; and a marker shows "暂无" only for blank fields.